The approval history node object cannot be passed through mechanisms that require serializable objects, such as putting it in an Intent extra or a Bundle to hand it to another screen. Both the node and its nested actor entries need to survive serialization intact.

NodeHisListBean is a plain data holder filled from JSON by field name. It holds a List of ActorListBeanX plus int fields, and neither class is serializable today. So any attempt to write a node into a Serializable slot fails, either at compile time or at runtime. The nested class counts too: default serialization walks the actorList, so the outer class alone is not enough and ActorListBeanX must also implement java.io.Serializable.

I'm choosing Serializable over Parcelable because it is a marker interface and needs no hand-written read/write code that could drift from the JSON field names. The fields that are shown are ints and a List, so they serialize fine. I still need to check any other field types in the file, and I'm leaving serialVersionUID at its default. A missing actorList stays null, and a null field is also fine to serialize. A test should round-trip a node through object streams and check that the actors and both status values come out equal.